The tab styling code passes a bare 0 as the unit argument to setTextSize, and a related screen sets paint flags with a raw hex value. Readers can't tell what these numbers mean without looking them up, and a comment has to explain them. The calls should say their meaning directly, with behaviour left exactly as it is.

In PrimiumServiceFragment's tab-colour code, every tab title gets setTextSize(0, getResources().getDimension(R.dimen.tab_text_size_primium)), and then the selected tab gets the same call. The 0 is the unit argument. getDimension returns pixels, so 0 has to mean pixels, but nothing in the code says so. I'll replace it with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant's value is 0, so the rendered size doesn't change. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would scale the already-converted pixel size a second time.

TabPagerFragment has the same call and gets the same fix. UserDetailActivity passes 0x08 to setPaintFlags, and that should become Paint.UNDERLINE_TEXT_FLAG, with the comment trimmed to match. It still replaces all other flags, as before. No test should see any difference: the tab text size and the underlined terms link must render exactly as they do now.